The swipe screens talk to the fling-swipe card library through single-letter names such as `SwipeFlingAdapterView.c`, `b`, `a()` and `a(Object)`. What each one means is unclear: nothing tells a reader whether `a(Object)` is a left exit or `b(Object)` a right one. The amenities screen already uses one descriptive callback name and single letters for the rest, so the listeners are inconsistent. The house, amenities, no-op and button listeners should all use the library's descriptive listener names and signatures. Swipe, tap, scroll and empty-stack behaviour must stay exactly as it is.

In `HouseSwipeFragment` the fling listener is an anonymous `SwipeFlingAdapterView.c`. It overrides `a()` to record `lastRemovedCard` from index 0, `a(Object)` and `b(Object)` to log "LEFT" and "RIGHT" swipe analytics, `a(int)` to call `onStackEmpty()` when `itemsInAdapter == 0`, and `a(float)` to set the alpha of the right and left indicators. The four overloads of `a` differ only by their parameters, so they are easy to confuse. The item click lambda takes a single `dataObject`. `AmenitiesSwipeFragment` already overrides `removeFirstObjectInAdapter()` but still uses `a(Object)` and `b(Object)`. `NoOpItemClickListener` implements `SwipeFlingAdapterView.b`, and the hate and panel-delete buttons call `getTopCardListener().a()`. Every reader has to rebuild this mapping by hand, and it probably no longer matches the library API the project compiles against.

I will map each callback to its descriptive counterpart by signature and meaning. `c` becomes `onFlingListener`. `a()` becomes `removeFirstObjectInAdapter()`, `a(Object)` becomes `onLeftCardExit`, `b(Object)` becomes `onRightCardExit`, `a(int)` becomes `onAdapterAboutToEmpty`, and `a(float)` becomes `onScroll`. The click interface `b` becomes `OnItemClickListener` with `onItemClicked(int itemPosition, Object obj)`. The top-card `a()` becomes `selectLeft()`. I considered keeping the letters and adding comments, but that leaves the fragments mixing names and still relies on the letter names resolving. Renaming to the library's own names is the only change that stays consistent.

The bodies stay untouched. The risky spot is the overloads: if `a(Object)` and `b(Object)` were swapped, left swipes would be logged as "RIGHT" and the amenities fragment would count picks on the wrong side. The item click lambda in the house fragment must now take `(itemPosition, dataObject)`. `NoOpItemClickListener` needs the same two-argument method. The comments in the amenities fragment that cite `a()` and `b()` must be updated, or they will point at methods that no longer exist. `HateClickListener` and `PanelDeleteClickListener` have to call `selectLeft()`, because both are meant to dismiss the card to the left. Any other caller of these letter names still needs a search.

A test should check several behaviours. A left fling logs "LEFT" and a right fling logs "RIGHT". `lastRemovedCard` is the card that was at index 0. `onStackEmpty()` runs only when the count reaches 0. Scrolling sets each indicator's alpha from the sign of the value. Tapping a card opens its detail. The hate button moves the card off to the left and bumps its hate count.